Every main-server transmission function pulls the interpreter's result and casts it to the summary type by hand. The repeated casts clutter these functions. Reading the result should yield the expected type directly, and failure and null handling should stay exactly as they are today.

Today the restart-all function calls doCommand on the main server byte command interpreter. It then casts misaRiaByteCommandInterpreterResult.getResult() to MisaRiaCommonOperationOnMicroserviceSummary and stores it on misaRiaRestartAllMicroservicesOut. The sibling functions repeat the same cast: remove-all, remove-by-names, restart-by-names, save-part-zip, and set-activated/deactivated. getResult() is probably becoming generic, with the type taken from the assignment target, so the explicit cast is redundant. I drop it at each call site rather than adding a typed accessor for every result type, which would only move the noise elsewhere.

Behaviour has to stay the same. With a generic getter, the compiler still inserts a cast where the value is assigned. That assignment is inside the try, so a wrong result type still raises ClassCastException, and the catch still handles it. The existing comment therefore stays accurate. A null result still reaches the out object as null. A test should cover three cases: a summary passes through unchanged, a result of another type ends up in the catch instead of propagating, and a null result leaves the summary null.